On the login screen, tapping the eye icon to reveal the password does not give a proper plain-text field. The same show-password toggle misbehaves on other password screens too. Revealing the password should show it as readable text in a normal text field, matching the hidden state.

In LoginActivity's toggle, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits leaves the input type without a text class, so the field and keyboard probably stop behaving as a normal text field when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT, so the shown state mirrors the hidden one and differs only in the variation. I could instead use a transformation method rather than changing the input type. But the hide branch already works through setInputType, so keeping both branches symmetric is the smaller and more consistent change.

The same pattern exists elsewhere. UseRegistActivity and AccountVerficationActivity have the identical bare flag. ForgetPwdActivity ORs the PASSWORD and VISIBLE_PASSWORD variations together with no class, which is also wrong, for both of its fields. All of these get the same treatment. A test should toggle twice and assert the input type equals TYPE_CLASS_TEXT | VISIBLE_PASSWORD after showing and TYPE_CLASS_TEXT | PASSWORD after hiding, with the icon matching each state.